The voice-download code in MusicUtils uses vague local names: the async task's result is called aBoolean, and the read buffer is called fileReader even though it is a plain byte array and not a reader. This makes the download-and-play path harder to follow. The names should say what the values are, and behaviour should stay exactly as it is.

Today the AsyncTask's onPostExecute takes a Boolean named aBoolean. It closes the progress indicator and, if the value is non-null and true, starts playback of the file under Constant.SD_VOICE built from getMusicFileName(url). Otherwise it shows the "加载声音失败." toast. The value means "the file was written", so I'll call it written. In the stream-copy method, the 4096-byte array is named fileReader, which suggests a Reader object. It is really the buffer passed to inputStream.read and outputStream.write, so buffer is the honest name.

This is a pure rename. The null check, the buffer size, the read loop that stops on -1, the byte counting and the Trace logging all stay as they are. Both names are locals or parameters, so no other file needs to change. I also won't rework the while(true) loop. A test would only need to confirm that a downloaded voice file still plays and a failed download still shows the toast.